The withdraw confirmation dialog is moving to a shared, general-purpose dialog layout instead of a withdraw-specific one. The withdraw test still looks up the old confirm button. It needs to click the right button so the withdraw flow stays covered after the dialog change.

WithdrawDialogUtil.initDialog now builds its dialog from the universal layout and looks up title, detail, cancel and confirm by the universal ids. WithdrawTest still calls findViewById with R.id.dialog_withdraw_confirm on the latest ShadowDialog. Against the new layout that lookup probably returns null, or the id may no longer exist, so the test would fail before it reaches WithdrawResultActivity. The fix is to point the click at R.id.dialog_universal_confirm, the same id the util now binds as tvConfirm.

I keep locating the button by resource id rather than by its text. The dialog text is already asserted as "确认提现 | 提现到支付宝账户：13800000001 | 取消 | 确认提现", and "确认提现" appears twice in it, so matching by label would be ambiguous. AlipayAccountTest clicks the same old id in its unbound-account dialog and needs the identical update. The rest of the test stays as it is: the dialog text assertion, the started-activity wait, and the "100.50元提现申请已提交" check, which pins down that confirming still submits the withdrawal.